On RLinearLayout, a disabled layout with no border color set for the disabled (unable) state gets no border color at all, so its border can vanish or look wrong. Instead it should fall back to the normal border color, as the pressed and selected states already do.

Right now RLinearLayout keeps "has" flags for several per-state attributes: hasBorderColorPressed, hasBorderColorSelected, hasBorderWidthUnable and others. These are set during init by checking whether the value is non-zero. Later, any state without a configured value copies borderColorNormal or borderWidthNormal. The unable state gets this fallback for border width, but there is no flag or fallback for border color. So borderColorUnable stays 0 when unset, and a disabled layout likely draws a transparent border.

I'll follow the existing pattern. I'll add hasBorderColorUnable, set it next to the other border color flags from borderColorUnable != 0, and add a line to the fallback block that copies borderColorNormal when the flag is false. Using a flag rather than checking for zero at draw time matches how the other states work. One edge case: an explicit 0 (transparent) color is treated the same as unset and gets the fallback, just as for pressed and selected. A test should disable a layout that has only a normal border color and check that the unable border color equals the normal one. It should also check that an explicit unable color is kept.